BlackListLoadThread records its sync result through a blacklist-specific setter, setBlacklistSynced. The project's shared preferences store now tracks this state as the robots sync flag. Pass or fail, the thread's outcome should land in that flag so code reading robots-sync state sees an accurate value.

Right now BlackListLoadThread calls owner.preferences.setBlacklistSynced(true) after a successful fetch and setBlacklistSynced(false) when a HyphenateException is caught. The preferences store this project now uses, AppPreferences, has no blacklist setter. Its closest flag is the robots one: setRobotsSynced writes robots_synced, and isRobotsSynchronized reads it back with a default of false. That suggests the list this thread loads is being treated as the robot list. I'll swap both calls to setRobotsSynced with the same boolean, so the flag semantics are unchanged.

The rest of the flow stays as it is: autoAcceptGroupInvitation, groupsSyncStarted, notifyGroupSyncChanged and the callback. Someone still needs to check that owner.preferences is actually typed as AppPreferences. Callers that still use a blacklist getter also need a look. A test should cover two outcomes. After a successful load, isRobotsSynchronized should return true. When the server call throws, it should return false.